The reminder-delay getters on MppReminderModel that return DateHolders are named with a bare "_2" suffix, for example reminderDelayHourlyPush_2. The name gives no hint of how they differ from the ISO 8601 string properties they wrap, and the class doc has to explain the suffix. Callers such as CustomerModel and the account notification fragment read awkwardly and invite mix-ups between the raw string and the parsed value. The nine DateHolder getters should have names that say they return the delay as a DateHolder. Behaviour and parceling must not change.

MppReminderModel keeps nine reminder delay and recurrence values as ISO 8601 strings, as the server sends them. It covers push, email and SMS, each with hourly delay, long-term delay and hourly recurrence. For each string there is a computed getter marked @IgnoredOnParcel. The getter runs the string through a private toDateHolder extension. That extension returns null when the string is null or empty and otherwise calls IsoUtils.formatDate. The getters are named after the string with "_2" appended. The suffix carries no meaning, and the KDoc only patches that over by saying "the _2 properties give them as DateHolders". That is the whole problem: the names are unclear, and the logic is fine.

I'll rename each getter to the string property's name plus "AsDateHolder", for example reminderDelayHourlyPushAsDateHolder, and reword the KDoc to match. I considered two alternatives. Replacing the string fields with DateHolder fields would touch the constructor, parceling and probably deserialization. Turning the getters into functions such as toDateHolder() calls would change every call site's shape for no gain. A plain rename keeps the getters lazy and computed on each access. They also stay out of the Parcel, because the @IgnoredOnParcel annotations remain. The toDateHolder helper and the string properties stay exactly as they are.

Every reader of the old names has to follow. CustomerModel exposes nine pass-through properties, such as reminderRecurrentHourlyPush, that read mpp?.…_2. Those must point at the new names. Its own public property names stay unchanged, so its callers are unaffected. BaseAccountNotificationFragment compares reminderDelayHourlyPush_2?.minute and the day and hour of reminderDelayLongTermPush_2 against the selected values to decide whether the settings changed. Those references move to the new names too. Other fragments, view models or tests probably use the _2 names as well, so I need a project-wide search. Since these are Kotlin properties, the compiler will flag any reference I miss, with one possible exception. If anything reaches them by name through reflection or a data-binding expression, it still needs a look.

Behaviour stays the same, so the edge cases stay the same. A null or empty string still yields null. The safe calls at the call sites still handle that null. A test should pin down that each AsDateHolder getter returns null for null and empty input and a parsed DateHolder for a valid duration. It should also check that parceling and unparceling a model keeps the string fields and so gives the same derived values. Existing tests that use the old names need renaming.